The publishing screen for trucks (the 货车 publish form) no longer builds. The shared helper classes it calls for location, screen units, dialogs, form checks and number/text formatting have had their methods renamed, and this screen still uses the old names. The same break affects several detail screens. I want this screen moved onto the helpers' current method names so it compiles again and keeps working exactly as it does today: the same dialogs, validation, description cleanup, price and mileage conversion, and the same behaviour when restoring a draft or an existing listing.

This activity calls into a handful of shared helpers, and every one of those calls uses a method name the helpers no longer provide. The calls are `LocationCache.getLocationInfo` in setup, `ScreenUtils2.dp2px` for the photo grid spacing, and `DialogHelper`'s `createTimePicker`, `showNumberInputDialog` and `createListDialog`. It also uses `PublishValidator.checkTruckForm` and `DateTimeUtils`'s `filterText`, `multiply`, `divide` and `formatNumber`. The helpers were renamed, so the file fails to compile. The cause is only the names. This screen's own logic is not wrong.

The fix is to point each call at the matching current name: `getRequestLocation`, `dpToPx`, `showDatePicker`, `showBottomInputDialog`, `showBottomTip`, `validateCarWithMileage`, `removePunctuation`, `multiplyDecimal`, `divideDecimal` and `stripDecimalZeros`. I am treating these as pure renames with the same signatures and semantics. I still need to open each helper and confirm that. One alternative is to add old-name wrappers inside the helpers so that nothing else has to change. That would leave two names for each operation, and the detail screens are already moving to the new names. Following them keeps one vocabulary across the code, so I prefer it.

The return types need checking. The binding-time picker result still has `.show()` called on it, so `showDatePicker` must return a dialog object and not show the picker itself. If it does both, the picker would be shown twice. In the same way, `showBottomTip` has to return a `SelectionListDialog`, because `showTypePicker` sets an adapter and an item listener on it right away. `validateCarWithMileage` must take the same ordered views that `checkTruckForm` took, starting with `etFabuInfoText` and the car type, brand and binding-time fields. The "WithMileage" in its name suggests it checks mileage as well. I should confirm it matches the old checks and does not add a new rule.

The numeric paths are where a silent semantic change would do harm. On submit, an empty price becomes "面议" with a `standardPrice` of -1. Any other price is the entered number multiplied by "10000". When a listing is loaded for editing or restored from a draft, a stored price whose string is "-1.0" shows as an empty field. Any other price is divided by 10000 and trailing zeros are stripped, so 35000 shows as 3.5. When a listing is loaded for editing, mileage is multiplied by "1" and stripped the same way; a draft's mileage is set as stored. If `divideDecimal` used different rounding or scale, or `stripDecimalZeros` left "3.50" instead of "3.5", the edit form would drift without any error. So I will read those helper bodies rather than trust the names. `removePunctuation` has the same risk for the description. It is applied both in the submit path and in the path that saves the request.

Other screens need the same treatment, because they also use helpers that were renamed. Those include the used-sell and used-car detail screens, with browse history, image loading, relative time and ad routing, and the life-service detail confirm dialog. I will handle each with the same care. A project-wide search for the old names should come back empty before I finish.

For verification, the main bar is a clean build. Beyond that, a test should fix the price round-trip: 3.5 entered submits 35000, and 35000 loaded shows 3.5. It should also cover that an empty price submits "面议" and -1, and that a stored "-1.0" restores as empty. It should check that mileage restores without trailing zeros, that the description cleanup output is unchanged, and that the date picker, the input dialogs and the type list each open once and write into the same text views.